The per-day sign-in record in the `sign` package is called `CodeItem`. That name says nothing about what the class is. It holds a timestamp within a day and whether that day is signed in. The same name spreads into the weekly sign-in row, where `SignInBean` exposes it as `codeItem`, and into every caller that builds or reads these records. Anyone reading the earning screen, the reward dialog or the debug screen has to look up what a "code item" means. The record and the property that carries it should be renamed so both say they are one sign-in day, with no change in behaviour.

Today `CodeItem` is a small data class. It carries `timestamp` and `isSignedIn`, and its companion holds the `dateFormat` used both as the sign_history day key and to spot "today". `SignSource.observeSignIn` emits seven of them, Monday first. `EarningViewModel` maps each one into a `SignInBean`, choosing the on, miss or off icon by comparing formatted dates against today. The bean stores the record in `codeItem`. `EarningFragment.clickSignIn` reads `item.codeItem.timestamp` back to decide whether the tapped entry is today's. `RewardConfirmDialog` and `DebugActivity` construct one to pass to `SignSource.submit`. Nothing about the name ties it to sign-in, and that is the whole problem.

I'm renaming the class to `SignInDay` and the bean property to `signInDay`. Keeping `codeItem` as the field name on a `SignInDay` type would leave the confusion half fixed. A typealias for the old name is another option, but it would keep the meaningless name alive, and every use sits inside the project. The constructor, the defaults, the fields, the `dateFormat` companion and the synchronized `dayKey` stay exactly as they are. The date comparisons, the index-based walk over `sign_in_week_array` and the icon choices keep their current logic. In this view model the work is only the import, the `dateFormat` references and the bean assignments.

Beyond this file, the change has to reach `SignSource` signatures, `SignInBean`, the fragment, the reward dialog, the debug activity and the Robolectric test imports. Anything else still referring to `CodeItem` needs a look, such as adapters or layouts that bind the bean. Because this is a pure rename, the existing tests should pass unchanged once they compile against the new name. They should still pin down that today's entry gets the on or miss icon by signed state, that only today's entry is claimable, and that submitting a day makes `isSignedIn` true for it.